The view binding classes, such as BannerDetaiActivity_ViewBinding, keep their clickable views in fields with opaque numeric names like view2131230941, and the click callbacks take a parameter called p0. Reading or debugging these classes means cross-checking numbers to work out which field is the back icon and which is the title. I want each kept-view field named after the view it holds, and the callback parameter given a plain name, across all binding classes. Behaviour must stay exactly as it is today.

Today the binding constructor finds the back icon and the title text view with Utils.findRequiredView, casts them into the target's fields, stores each in a private View field so unbind can reach it later, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). In unbind, those two fields get their listener set to null and are then cleared. The logic is fine; the trouble is only that the fields view2131230941 and view2131230944 say nothing about what they hold, so matching the bind and unbind halves relies on comparing digits.

I am naming each field after the target field it mirrors, with a View suffix: layoutTitleBarBackIvView and layoutTitleBarTitleTvView. The suffix keeps them distinct from the target's own layoutTitleBarBackIv and layoutTitleBarTitleTv, and tying the name to the view rather than to a number makes the same view read the same way in every binding class. The back icon, for example, becomes layoutTitleBarBackIvView in ChangeNickActivity_ViewBinding, MyCollectActivity_ViewBinding and MyCollectInfoActivity_ViewBinding as well. Because each name lives inside its own class, reusing it across classes cannot clash. The p0 parameter becomes v in every doClick.

The catch is consistency inside each class. Every write in the constructor and every setOnClickListener(null) and null assignment in unbind must use the new name, or a stale reference will fail to compile. The other binding classes need the same pass for their own fields, such as the right title text view and the collection tabs. A test should pin down that behaviour is unchanged: after binding, tapping either view reaches onViewClicked with that view, and after unbind both views have no click listener.